The notification feed screen looks up all of its views and compares click ids through `ViewIds`, a class nested inside `R`, instead of the standard `R.id` class. It is unclear why that class exists, and the project's other feed and to-do screens use the same references. The build needs to resolve view ids through `R.id` the way every other Android resource lookup does, so the screen compiles against the generated resources. Behaviour must stay the same: same views, same visibility rules, same click handling. The footer data passed from the handler must also match what the footer method expects.

Right now this activity imports `com.ms.engage.R.ViewIds` and uses `ViewIds.<name>` for every `findViewById` call and every id comparison. That covers `compose_btn`, `empty_data_layout`, `empty_list_label`, `click_to_reload`, `progress_large`, `footer_layout`, `headerBar`, `image_action_btn`, the title and header logos, `compose_title`/`compose_image` and `more_option_list`. Strings, drawables and dimensions already go through `R.string`, `R.drawable` and `R.dimen`. Only the view ids use this odd nested class, and probably nothing generates it, which is why the reference does not resolve.

The fix is a mechanical rename to `R.id.<same name>` and removing the `ViewIds` import. `R` is already imported, so nothing else is needed for the ids. I keep every name exactly as it is. Each identifier used here should map to a layout id of the same name, but I still need to check the layouts (`headerBar`, `more_option_list` and `progress_large` especially) in case one differs only in case. A quieter option is to keep the `ViewIds` name and add an alias class that forwards to `R.id`. I reject that because it keeps a nonstandard indirection, and the sibling screens (`WatchedFeedList`, the to-do list) are moving to plain `R.id` in the same pass. One convention across the feed screens is simpler to maintain.

There is a second compile issue in `handleUI`. When `message.arg1 == 341` and `message.obj` is non-null, the object is cast to `HashMap<String, String>` and passed to `setFooterText`. The footer method probably takes `HashMap<String, Object>`, and generic maps are invariant, so the `String, String` cast will not match. I change the cast to `HashMap<String, Object>`. This is still an unchecked cast, so at runtime nothing changes in what it accepts. It only lines the declared type up with the parameter. I should confirm the signature of `setFooterText` in `FeedsList` before relying on that.

Behaviour has to stay the same, and some existing quirks stay untouched. In `updateFeedListVisibility`, the first condition is true when the cache is null, so `feedRecyclerView` is dereferenced without a null check on that path. The nested `restoreRecentModels()` branch in the response handling is effectively always true there. `onPrepareOptionsMenu` returns true while the menu is still invalidated. I leave all of these alone; this change is a rename and a type fix, not a logic change. The `-130` branch and the `setFeedsListState` guard still check `findViewById(R.id.click_to_reload) != null` before reading its visibility, exactly as before.

Beyond this file, every other class that uses `R.ViewIds` has to change the same way or the build still fails. That includes the watched feed list, the to-do list activity and probably others. I also need to look for anything that passes ids onward, such as `UiUtility.setRecyclerDecoration` taking `R.id.no_todo_available`. I'll search the whole project for `ViewIds` so no reference is left behind, including any import of `R.ViewIds` that would become an unused or broken import.

For verification, the main check is that the project compiles with no `ViewIds` left. On top of that, I'd like a UI test on this screen to pin the visibility states. With an empty cache before any response, the progress view should show and the empty label should be hidden. With an empty response, the empty layout, label and click-to-reload should show. With loaded feeds, the recycler should be visible and the spinner gone. Tapping the header logo should finish the activity, and the more-options button should open the popup. The footer path for `arg1 == 341` should also be exercised with a non-null map, so the cast and `setFooterText` run without a class cast problem.